On the forgot-password screen, the verify-code button is restored in two places: when the screen is paused mid-countdown and when the countdown finishes. The two copies already differ, since only the countdown-finished path guards against the fragment being detached when it reads the label text. Both paths should restore the button the same way: clickable, white, original label, and ready to start a new countdown. The create-account screen should stay in step with this.

Right now `onPause` interrupts `mUpdateVerfiyCodeThread`, clears it, and then restores the button by hand. It clears `isGetingCode`, hides `mVerifyProgress`, makes `mVerifyInfo` white and enabled, and sets `R.string.register_verify_info` with no guard. The countdown-finished branch runs through `mInvoker.Invoke` with an `IDispatcher` and does the same steps, but it wraps `setText` in a try/catch because the fragment may already be detached by then. Two copies will drift apart over time, and they already differ in that guard. I'll move the steps into one private helper in this fragment and call it from both places. `FragmentCreateAccount` has the same duplication, so it gets the same helper.

I could push the helper up into `FragmentWithAni`. I'd rather not, because that class probably doesn't own `mVerifyInfo`, `mVerifyProgress` or `isGetingCode`, so a private method in each fragment is simpler. The helper keeps the guard around `getResources()`. That slightly widens what `onPause` does: it will now quietly skip the label text if resources can't be read, where before it would have thrown. That is harmless, since the fragment is normally still attached at pause. A test should check two cases. First, pausing during a countdown leaves the button enabled, white, with the original text, and `isGetingCode` false, so the next click starts a fresh countdown. Second, letting the countdown run out leaves the same state.